The booking-cancel test in DrawerTest has its own private check for "still loading" that looks for a visible ProgressDialog. That duplicates logic the shared test base already offers and ties this one test to a specific dialog class. The test should use the same notion of waiting as the other API tests, so it stays correct if the loading indicator changes.

Right now the test waits at three points through a private noWait helper. The first is after tapping fabBookTable with GetBranchListByRestaurantId failing. The second is after a pause/resume while GetTableBookingDetails throws. The third is after a final pause/resume with no bookings. noWait scans ShadowDialog.getShownDialogs() and returns true when no ProgressDialog is showing. That couples the test to ProgressDialog as the loading UI. Other tests probably rely on a shared waiting() helper, most likely from ApiTest, so this test could drift from them. I still need to check that waiting() really reports an in-flight request or visible spinner in the sense this test needs. If it does, negating it inside waitUntil is a direct replacement.

I'll replace each of the three waits with waitUntil(() -> !waiting()), delete noWait, and drop the now-unused ProgressDialog import. The ShadowDialog import may still be used elsewhere in the file, so I'll leave it. The assertions stay as they are: the "Booked table Cancelled Successfully" toast and StatusEnum 3 on the first booking. They still prove the cancel flow works once the error paths have settled.